Every `GetPixelFromDips` helper takes an argument named `pixels` even though callers pass a value in dp. This misleads readers, and in `MallListAdapter` it needs a doc comment apologising for it. The argument should be named for the unit it actually takes, everywhere the helper appears.

Today `GetPixelFromDips(float pixels)` multiplies its argument by `getDisplayMetrics().density` and adds 0.5f before casting to int. That means the input is in dp and the output is in px, yet the parameter is named `pixels`. In `MallListAdapter` the doc comment has to warn that "the argument is in dp despite its name". I am renaming the parameter to `dips` so the signature documents itself, and dropping that caveat while keeping the rounding example (3 dp at density 1.5 gives 5 px).

The same helper is copied into many adapters and dialogs, including `ShopListBlurDialog`, `WinnerBlurDialog`, `MessageDialog`, `ReplyAdapter` and the public one in `IntroDashboardAdapter`. Each copy gets the same rename so they stay consistent. Folding them into one shared utility would remove the duplication, but that touches every call site and goes beyond a naming fix, so I am leaving it for later. Java parameter names do not affect callers, so no call site changes and behaviour is identical. A test only needs to confirm the conversion is unchanged, for example that 3 dp at density 1.5 still gives 5 px.